The Xtream playlist fetcher still calls the event bus and the networking library through short, unclear aliases (c_2, k_2, and a one-letter I method on M3uRequest). The request class it feeds now uses the real Volley and EventBus names. The fetcher should use those same names so it keeps compiling and posts its results the same way.

Today XtreamUrlFetcher reports failures through c_2.c().n(new M3uDownloaded(false, message)). On success, when it has counted at least one #EXTINF line, it wraps the UTF-8 bytes in a k_2 with null headers and passes them to M3uRequest.I. M3uRequest now extends Volley's StringRequest and overrides parseNetworkResponse(NetworkResponse), so I and k_2 no longer line up with it. The fetcher has to follow. I'm replacing c_2.c().n with EventBus.getDefault().post, building a com.android.volley.NetworkResponse from the same bytes and null headers, and calling parseNetworkResponse directly.

The behaviour should stay the same. The call still runs on the fetcher's own thread, outside any request queue, as the comment on M3uRequest notes. The no-content path still posts the message_channels_no_content string. The new M3uLoaderTest subscribes to M3uDownloaded on the default EventBus, so the events have to go to that bus and not to some other instance. The test should pin down that a good load posts a success event, "Channels loaded: 3" for its fixture, and that a failed load posts a failure event.